The ad helper singletons use confusing names. Their accessors are InterstitialKey, BannerKey and NativeKey, and their display method is called Installation. Readers take these for key or install logic, when they only fetch a shared instance and show an ad. The calls should read plainly wherever ads are shown.

Each ad class keeps a lazily created static instance. It is reached through a method named like InterstitialKey() or BannerKey(), and the field behind it has a class-specific name such as mInterstitialUtils. The method that actually displays an ad, or runs onAdClosed at once when nothing is loaded, is Installation. None of these names says what the code does. I'm renaming them to the conventional getInstance() and show(), and the static field to mInstance. The lazy-creation logic, the retry flags and the callback behaviour stay as they are.

This is a pure rename, so nothing should behave differently. The work is in catching every call site. That includes MyAlbumFragment's interstitial and banner calls, AudioJoinActivity, StartActivity, ShowAudioProgressActivity, ListMusicActivity and the tests that reach mAdFailedToLoad through the accessor. NativeAds needs the same treatment, and other callers probably exist that still need a look. The existing tests on banner retry and native retry should still pass unchanged apart from the new names.